The presenters that drive playback call the player bridge through methods named with single letters: a, b, c, d, e, f and n. Some of these names are overloaded with quite different meanings; a() with no argument differs from a(request), and d() from d(int). Reading or reviewing playback logic such as toggling play, seeking, stopping or muting means constantly checking what each letter does, and the explanatory comments repeat those letters too. I want the bridge calls to read as what they do, so the control flow is clear and harder to misuse, with playback behaviour exactly as it is today.

Right now PlayerControlPresenter talks to the bridge through calls like bridge.f() for the duration and bridge.e() to ask whether it is playing. It uses bridge.a() to pause and bridge.a(request) to start a request. bridge.c() resumes, while bridge.c(full) decides whether the last frame is kept. bridge.d(progress) seeks and bridge.d() tears the player down. bridge.b() stops and bridge.b(float) sets the volume. bridge.n() returns the current position. The logic around them is fine; the problem is purely that the names say nothing. The overloads are the worst part, because a reader can't tell pausing from starting a request without counting arguments.

The fix I'm choosing is to give each bridge operation a descriptive name and switch every call site to it. That gives getDuration, isPlaying, pause, play, resume, vodSeek, stop, destroy, getCurrentPosition, setVideoVolume and keepLastFrame. I could instead leave the bridge alone and add comments at each call, or wrap it in a small adapter inside the presenter. Comments already exist here and still force the reader to map letters to meaning. An adapter would add a layer that PlayerPresenter would have to copy. Renaming at the source fixes both presenters at once and removes the overload ambiguity entirely.

This is meant to change no behaviour, so I keep every call in the same place and order, with the same arguments. The seek callback still restarts progressControl and then resumes. togglePlay still branches on whether the bridge is playing. stop only acts while active is set, and pause also clears active. The lifecycle pause and resume paths still check active without changing it. The unconditional resume path still runs regardless. release still destroys and then releases progressControl. The mute method passes exactly the values it passes today, 0.6f when mute is true and 0f otherwise. That mapping looks odd to me, but it deserves its own look rather than being changed quietly inside a rename.

Other code has to move with this. PlayerPresenter makes the same letter calls in its prepared-state handler, seek callback, togglePlay, request submission, seek, getDuration and stop. Its Javadoc on togglePlay names the letters too, so it needs updating. The comment in this file's togglePlay that refers to bridge.e() should name isPlaying instead. The bridge type itself presumably has to expose the new names. Any other implementer or caller of it still needs a look, since a missed caller would simply fail to compile. I also have to make sure each overload maps to the right new name: a() to pause but a(request) to play, and d() to destroy but d(int) to vodSeek.

On edge cases, a rename risks little, but the overloads are where a slip could swap meaning and still compile. The clearest example is c(boolean) becoming resume instead of keepLastFrame. So I will check each replacement against the surrounding comments and flow, not just search-and-replace by letter.

A test should use a mock bridge and pin down which operations each presenter method triggers. The first togglePlay should submit the request through play. Later calls should pause and show the play view while the bridge reports playing, and otherwise resume and show the pause view. stop and pause should reach the bridge only while active is set. seekTo should call vodSeek with the given progress. Release should call destroy. The mute method should set the volume to the same values as before.